The 3D bestinfo ticket decoder does not handle bet contents correctly. Each 3D bet starts with a one-character format flag and a one-character bet count, so the play code is not at the front. The last bet of a multi-bet string can also be dropped. Both new-format and old-format 3D tickets should decode every bet into the right play category.

S3CategoryFactory extends BestinfoCategoryFactory. The base class takes the play code from the first two characters of the content, which is right for the lotto games. In 3D, every bet carries a format flag and a bet count, one character each, before the play code. Using the left two characters therefore looks up a decoder with the wrong key. The right fix is to override decodeCategoryPrefix in the 3D factory and read the two characters at offset 2. I prefer this to changing the base class, because the other games really do start with the code.

The split loop in S3's decodeContent runs while rest.length() > 5. A trailing bet exactly five characters long is silently skipped. I'll change the condition to >= 5. A string shorter than five characters still ends the loop, as it should. The tests should check that 3D contents in both the new and old formats yield every bet with its category, times and numbers, including a final five-character bet.